The stock-detail promotion/big-event data model is missing fields the detail screen needs: the ETF premium entry, an ad's highlight flag and report info, a topic's description, a "last big event" time, and several identifiers and texts for each big event. Without them the screen cannot show the ETF bar, style ads or link events to announcements and research reports. The callers also read fields through cryptic one-letter names that need readable ones.

Today the bean holds the promotion, event, topic and ad lists plus updateTime. Nothing represents the ETF premium bar. AdBean has no light or reportInfo, TopicBean has no desc, and BigEventBean lacks noticeId, calendar, category, title, detail and researchId. StockDetailBigEventNewView's setDatas needs a nullable ETF object carrying title, prompt and entrance, where non-null means present and hides the other bars. setAdData branches on light == 0 for the regular style. I'll add these as plain public fields with descriptive names. That keeps the bean a simple holder the parser fills, and it lets the view read data.etfPremium, adBean.light, entrance and so on instead of single letters.

Defaults matter. A missing etfPremium stays null, a missing light is 0 and so gets the regular ad style, and lastBigEventTime is 0. The parser probably needs updating to fill each new field, and every caller still using the old short names has to be renamed in the same step. A test should check that parsing fills the ETF entry and the ad light flag. It should also check that the view hides the topic and ad bars when an ETF entry exists, even if its entrance text is empty.